Recording and playback in AudioRecorder leak native resources when something fails. If stopping the recorder throws, the MediaRecorder is never reset, released or cleared, so it stays held. If loading or preparing the file for playback fails, playback still tries to start and may throw, and any earlier player is never freed. Failures should leave nothing held, and failed playback should simply not start.

In Stoprecord, mediaRecorder.stop() runs first, followed by reset, release and setting the field to null. stop() can throw, for example when it is called too soon after starting and no valid data was recorded. The outer catch only prints the stack trace, which leaves mediaRecorder non-null and unreleased. I want the cleanup to run whatever stop() does, so I'm wrapping stop() in a try with the cleanup in a finally block. The exception still reaches the existing catch, and audioName is still returned. I'm not adding a second catch that swallows the error silently, because the current logging should stay.

In playrecord, failures from setDataSource and prepare are logged, and then start() runs anyway on a player that isn't prepared. On each failure I'll release the player, set the field to null and return. A repeated call also overwrites mediaPlayer without releasing the old one, so I'll release any existing player first. Any code elsewhere that uses mediaPlayer probably needs a check that it can now be null. The Javadoc needs updating to match. Tests should cover three things. Stoprecord leaves the recorder null even when stop() throws. playrecord with a bad path never calls start() and leaves the player null. Calling it twice releases the first player.